The play statistics reporter no longer fits the reworked stats holder it reads from. It still talks to an old service object and an old snapshot step, so play-time, buffer-time and session reports cannot be built against the current model. When a play flow ends, its periodic reporting should also stop cleanly. Without this, reporting for one flow can leak into the next. The reporter should again count buffering and play time, send the periodic, session and end reports, and finish each flow without leftovers, so the numbers sent upstream are trustworthy.

Today every path in the reporter goes through `stats.service`. `init` hands it to `ReportHelper.initService`. The periodic, dynamic, tracking and session reports set its sequence from `reportState++`, pass it to `ReportHelper.attachService`, and attach it to the report. The periodic report then clears its extra and common info, and `fillExtendInfo2` fills them. The end-of-play paths (`reportCurrent`, the stop handler and the completion handler after `reportPlayEnd`) each call `applySnapshot(stats.service.snapshot())`. The session report wraps the sequence step between `fillBaseInfo` and `fillExtendInfo`.

The stats holder has been reworked and this reporter has fallen behind it. The field is now a `PlayStats` whose report-building object is `builder`, not `service`, so the reporter has to move over in every place. `fillExtendInfo2` still declares a `ReportStats` parameter, and I need to change it to `PlayStats` so it sees `builder`. The snapshot step is the real change in behaviour. Re-applying a snapshot at the end of a flow is no longer what I want. I want the end of a flow to drop the listeners registered for it, so I key that removal on `stats.builder.getFlowId()` through `removeListenersWithPrefix`. That helper probably lives in `ReportManager`, and I still need to check that the prefix matching cannot catch another flow whose id shares a prefix.

I could keep a snapshot method on the new builder and leave the end paths alone. But the periodic report is driven by listeners on a report thread, and a snapshot does nothing to stop them, so a finished flow could keep reporting. Removing by flow id ties cleanup to the flow itself. It also gives all three end paths the same simple behaviour. For the session report I am swapping `fillBaseInfo`/`fillExtendInfo` for `prepareState`/`commitState` around the sequence step. The order stays the same: prepare, take the sequence, attach the helper's fields, commit, then attach to the report.

Edge cases matter here. `reportCurrent` and the stop and completion handlers may all run for one flow, so a second removal by the same flow id has to be harmless. The reset at the end of the periodic report still zeroes `bufferCount`, `totalBufferTime` and `totalPlayTime` and nulls both info maps on the builder. Because of that, the counters I check in a test must be read before the next periodic tick clears them. `fillExtendInfo2` still returns early when `reportInfoGetter` is null, which keeps the maps null in that case.

Other code has to move with this. `ReportHelper.initService` and `attachService`, and each report's `attach`, must accept the builder type. Anything else that still expects a `ReportStats` with a `service` field needs a look, as do `prepareState`/`commitState` in the base class.

The test should drive the reporter through `ReportService`. It sends a play start at t0 and waits, with a bounded poll, for the first periodic report from the report thread. Then it sends a pause at t0+1000 and a buffer end at t0+3000. Reading `stats` by reflection, it asserts one buffer, 2000 ms of buffer time and 1000 ms of play time. After event code 5 at t0+5000 it expects three reports in total and `accumulated` at 5000. Since reports arrive from another thread, the collecting list should be a `CopyOnWriteArrayList`, not an `ArrayList`.